Callers of the video-record top bar binding refer to its views as flVideoTop, ifvClose, ifvFlash and ifvSwitch, but the binding only exposes frameContainer, iconLeft, iconCenter and iconRight. Those callers cannot compile. The binding should offer the names the callers expect, pointing at the same views.

Today CoverCameraVideoRecordTopBarBinding stores the container and three IconFrontView fields, iconLeft, iconCenter and iconRight, straight from its constructor parameters. The callers use another naming scheme: fl for the FrameLayout and ifv plus a role, close, flash and switch. Every view those callers need is already passed in, so nothing has to be looked up by id. I can add four final @NonNull fields and assign them in the constructor, flVideoTop from frameContainer, ifvClose from iconLeft, ifvFlash from iconCenter and ifvSwitch from iconRight. Keeping the existing fields means any code that uses the old names still works.

The risk is the one the class comment already names. The three icons share a type, so mapping left, center and right to close, flash and switch wrongly would compile but bind the wrong icon. That order is my inference from the names and still needs a check against the layout. A test should inflate the binding and assert that each alias is the same instance as its original field, for example ifvFlash against iconCenter. The other bindings in this batch get fields under their callers' names as well, some as aliases and some looked up by id.